The dart fields on FrameData have generic names (delay, xs, ys, frames, links) that say nothing about what they hold. The field names should describe their roles for darts: starting speed, the tail images, and the sparks drawn on even and odd ticks. That way the loading and drawing code reads correctly without cross-checking the class comment.

FrameData is a plain holder that GameScreen.loadDartData fills for each dart and ProjectileFlight reads. The names do not match the uses. ProjectileFlight copies delay straight into its speed, and the class comment already calls it the starting speed. xs is drawn as the tail for each trail age, and its length also decides whether trail points are added and when they expire. ys is drawn as the tail's lead over the newer half of the trail. frames and links are the spark images, chosen by whether Game.tick is even or odd. I rename them to speed, tail, tailLead, sparksEven and sparksOdd. The other fields (parts, extras, widths, heights, count) keep their names.

This is a pure rename, and the read order in loadDartData stays the same. The *256 scaling, the flags percentage check and the length guards behave as before. Every reference in GameScreen and ProjectileFlight has to change together. The class comment needs rewording to use the new names. Other users of FrameData, such as any non-dart loaders, still need a search. A test should load a sample dart record and check that each array lands in its renamed field in file order, and that speed equals the stored short times 256.